The account test helper forces Retrofit onto its Android platform by writing straight into a private static final field through sun.misc.Unsafe and reflection on a private inner class. That is brittle against JDK and Retrofit changes. Retrofit callbacks in Robolectric tests should still arrive on the main thread, as on a device, without poking library internals.

Today `backend()` initializes AppBootstrap, idles the main looper past the debounce window, and then overwrites `retrofit2.Platform.PLATFORM`. It does this by getting `Platform$Android`'s private constructor, pulling `theUnsafe` out by reflection, and calling `putObject` at the field's static offset. That depends on Retrofit's private class layout and on Unsafe tricks for final statics, which newer JDKs make harder to use. Retrofit already chooses its platform from `java.vm.name`, and it does so only once. So I can set the property to "Dalvik", make one `Retrofit.Builder()` to force that choice, and then put the old value back. This uses no private names or JDK internals.

The catch is the "once". If some other test in the same JVM touches Retrofit before `backend()` runs, the platform is already fixed and setting the property does nothing. The old field overwrite did not have this limit. I need to check that `backend()` runs before any other Retrofit use in the test run, and shorten the doc comment to match.

In the same pass, the Settings, UpdateCheck and Sync tests drop `@Config(application = DimoApplication::class)`. Before doing that, I need to confirm the application class is picked up by default. A test should show that a Retrofit callback from `BackendServer.local()` arrives on the main looper.